When someone edits an existing odd job, text that contains characters such as "&" or "+" is saved wrongly. A description like "周六搬家&打包" or a phone number like "+8613500003333" gets truncated or changed. Edits should store exactly what the user typed, the same as a new posting does.

In XiuGailinghuoActivity the submit path takes jobName, contact, tel, the three district_cn parts split from dizhi_cnArray, and detailed. It then builds the request URL with MessageFormat and passes those values in raw. Any "&" starts a new query parameter, and "+" is decoded as a space on the server, so the edited row ends up wrong. The posting screen already URL-encodes its fields, but it also misses tel, and the delete dialog sends the password raw. I'll fix all three. In the edit screen I'll encode each user-supplied value with URLEncoder in UTF-8 right after the district split and before the URL is built. That matches the pattern the posting screen uses. Encoding the whole URL afterwards would not work, because it would also escape the "&" and "=" separators. The UnsupportedEncodingException can't really happen for UTF-8, so I just print it. I need to check that no other parameter in the edit URL still goes out raw.

The test should post, then edit, then delete using values with "&" and "+". It should assert that the stored tel and detailed round-trip exactly, and that deleting with the password "se&cret" succeeds.